TextDetailHolderTest inflates its row layout from a raw numeric resource ID. That number means nothing to a reader, and it silently points at the wrong layout whenever resource IDs get renumbered. The test should refer to the layout by its name, so the row under test stays clear and stable.

Right now theActivationRowShowsItsTitleAndRefusesAUsageItem inflates the literal 2131558629 and hands the row to a TextDetailHolder with view type 0. The literal is an aapt-generated ID. It is not stable across builds, and nobody can tell from it which layout is meant. The same pattern shows up elsewhere: CustomLinksAdapter uses 2131558591 and 2131558592 for its compact and thumbnail rows. So I'm replacing these literals with named R.layout references across the project rather than adding a local constant in each file, because a hand-written constant would go stale just as easily.

For this test the row is route_item, so I import travel.ticketless.app.R and inflate R.layout.route_item. I should confirm that route_item is what 2131558629 currently resolves to, so the test's meaning doesn't quietly change. The assertions stay the same. The test still pins down that the activation row shows its title and that the holder refuses a usage item.